The random helpers in MathUtil have clumsy, type-suffixed names such as randomFloatBelow, randomFloatRange, randomIntBelow and randomIntRange. They should be called randomUpTo, randomRange and an overloaded randomInt, so call sites read naturally. There is also no way to reseed the shared generator from the current time. Separately, acos should go through Math instead of the Trigonometry helper.

Today MathUtil keeps one shared random instance and wraps it in helpers whose names repeat the type in the name. randomFloatBelow scales nextFloat by the value. randomFloatRange returns a value in [start, end). randomIntBelow forwards to nextInt(value), and randomIntRange adds start to nextInt(end - start), so end is exclusive. I want shorter names, and since the two int helpers take different arity I can make them a randomInt overload. The one-argument randomInt(int) doesn't clash with the existing no-argument randomInt. The float versions become randomUpTo and randomRange. Their bodies and comments stay as they are, so behaviour and bounds are unchanged. I'm also adding a way to reseed the shared generator from System.nanoTime(). And acos will call Math.acos directly instead of Trigonometry.acos.

Callers have to be updated: BotWeights, MusicPlayer, SmokeSprite, StarParticle, the Test class, and probably others I still need to grep for. The exclusive-end contract matters for SmokeSprite's frame picks and the music shuffle. A test should check that randomInt(2, 5) only yields 2, 3 or 4, that randomRange stays in [start, end), and that acos matches Math.acos.